The shared motion defaults (DefaultSpring, NoBounceSpring, SlowSpring and the slow fade spec) are declared with opaque type names like m.r_2 and m.x0_2. Readers cannot tell what kind of animation object each one is. Give them meaningful type names and keep every value and behaviour the same.

Right now the three spring constants are instances of m.r_2, each built from three floats: 0.4/0.0/0.2, 0.0/0.0/0.2 and 0.4/0.0/1.0. createSlowFade returns an m.x0_2 built by m.d_2.s(0.8f, 260.0f, null, 4). The names say nothing. The doc comment has to explain how the constants differ by argument because the type gives no hint. I plan to call the constant type CubicBezierEasing and the return type AnimationSpec. That is purely a naming change: the constructor arguments and the body of createSlowFade stay exactly as they are.

A rename only helps if it is consistent, so I will update the callers too. CategoryCardKt and CategoryPickerKt hold DefaultSpring in local variables. CategorySideScreen and EmojiPickerLayout keep the createSlowFade result as m.x0_2. While I am in those files I will give the same readable treatment to the converter, snapshot, animate-as-state and pointer types they use. There is no logic to test. The check is that everything compiles and that the animation constants still carry the same numbers.